The first editor's view model no longer builds against the current effects repository. It still uses old names for the listener sets, the timeline stacks, the effect-type filter, and the "has effects / can undo / can redo" queries, so the editor module fails to compile. The interaction-effect updater also needs to call the view model's blur checks when it publishes effects state, and it cannot. The view model should build against the repository as it now stands and keep its existing behaviour: the same picker contents, the same state flags, the same release and change detection.

Right now EditorV1ViewModel reaches into EditorEffectsRepository through members it no longer exposes. It calls a static-style EditorEffectsRepository.filterByType over timeline.effects and timeline.timeEffects and reads effect.drawable. It removes itself from effectsListeners and musicListeners. It asks for hasFilterEffects, hasMaskEffects, hasTimeEffects, hasTextEffects, hasStickerEffects, hasTransitions, hasVoiceOver, canUndo, canRedo, masterVolume and timeline.snapshot(). The repository now has effectsCallbacks and musicCallbacks, keeps its effects in timeline.visualStack and timeline.speedStack, and names the payload of each timeline entry effect. Its filter is a Stack extension, filterByType(type), declared inside its companion. Each of these lookups fails.

The repository holds the real data, so I bring the view model in line with it and add no compatibility aliases there. The filter and musicCallbacks are the pieces I need from the repository side. filterByType sits in a private companion and is itself private, and musicCallbacks is private as well. Both have to become public before the view model can use them. I then import the extension through EditorEffectsRepository.Companion.filterByType and call it on the stack. The picker mapping stays the same: code 1001 gives type 4 from the visual stack, 2001 gives type 1 from the visual stack, 2002 gives type 3 from the speed stack, and any other code gives an empty Stack. The initial effects for the session are built from each entry's effect field.

removeArEffect needs more care. The old code asked the timeline whether it held a mask effect and called a bulk removal. The repository offers hasType4Effect for the check. There is no bulk remover that I can rely on, so I filter the visual stack for type 4 and call removeEffect on each entry's effectUuid. Removing while I iterate could be a problem if removeEffect changes visualStack in place. filterByType returns a fresh Stack, though, so the loop runs over a copy. removeEffect may fire callbacks once per removal where the old bulk call fired once. That still needs a look, because the state update after it posts only when stateUpdatesSuspended is clear.

The repository's query names are less obvious than the old ones. Filter maps to hasType0Effect, mask to hasType1Effect, sticker to hasType2Effect, transitions to hasType6Effect and text to hasType7Effect. Time effects map to hasMusicEffects, voice-over to isScaled, undo to hasType10Effect, redo to hasExtraEffect, and master volume to baseScaleX. Those last names are unclear to me, so I need to check that each one really answers the question the view model asks. A wrong pairing would still compile and then quietly flip a flag in EditorEffectsState or in the has-changes check. I use the same mapping in both state-building blocks and in the change-detection method so they cannot drift apart.

hasBlurEffect and isBlurAvailable become public. The interaction-effect updater now publishes effects state itself and probably builds the same EditorEffectsState, so it needs both checks. Their bodies stay as they are. The updater, the lazy initializer and the state listener are being changed to the new session API at the same time. The view-model members they call, such as removeObjectEffect, findObjectEffect, getVideoSize, playbackPositionMs and transformMatrix, still need a look to confirm that they exist under those names.

A test should pin the picker contents for 1001, 2001 and 2002 and the empty result for any other code. It should check that removeArEffect removes every type-4 entry and leaves other types in place, and that it does nothing when no type-4 effect is present. It should check that release removes both callbacks whether or not the player is released. It should also cover the has-changes result when only a type 7, 2 or 10 drawable is present, when only transitions are present, and when only music is present.